The scene-navigation calls in this game class carry casts that add nothing and make the code harder to read, and the rest of the project has the same clutter. Remove them everywhere so the code reads cleanly, while menu and back navigation behave exactly as they do now.

In this class, two places cast MainMenu.instance2 to SceneManager before calling a method on it. One calls requestBack(true) when a round is over. The other calls onToggle(MainMenu.mainMenu, true) after the timer is reset and the sound player is stopped. GameApp already calls removeExpiredCalls and switchScene on MainMenu.instance2 without a cast, so its declared type probably already exposes the SceneManager methods. That makes these casts redundant. I still need to confirm that requestBack and onToggle are reachable through that declared type. If they are not, the code will not compile, and I would keep the cast rather than widen any field's type.

Casting a reference does not change virtual dispatch, and here the cast applies to the receiver, not to any argument. Overload resolution therefore cannot shift, so behaviour stays identical. The same cleanup covers the other files: the Listener, Scene, Object and array casts, the (int) casts on int indices, and the (short) casts on readShort and readByte. A clean compile pins most of this down. A quick check that ending a round goes back and that leaving the game returns to the main menu covers the rest.